Data sources fail to start when no `validationQuery` is configured for them. That setting is documented as having no default, so leaving it out should simply give a pool without one. Every database helper is affected: global, portal, task and the ocp/ocmomp bases.

Separately, a mapper location that begins with a wildcard, such as `**/shop-*.xml`, is not treated as a pattern. It is looked up as one literal resource and finds nothing.

Both should just work. An H2-backed setup with no validation query should bring up every data source and template, and leading-wildcard mapper patterns should find their XML files.

Each data source builder copies its pool settings into `props` and hands them to `DruidDataSourceFactory.createDataSource`. For `validationQuery` it puts whatever `env.getProperty` returns, without checking for a value. When the key is absent, that value is null. `props` is probably a `Properties`, which is a `Hashtable`, and it rejects null values. So a missing validation query likely breaks startup before Druid is ever reached.

The existing test hides this. Its `database` helper always sets `validationQuery=SELECT 1`, so the null path never runs. I want the helper to stop setting it. Then every data source the test builds goes through the no-validation-query path.

The fix is to put the key only when `env.containsProperty` says it is there. I could put an empty string or a default such as `SELECT 1` instead. But the comments say this setting deliberately has no default, and `SELECT 1` is not valid on every dbtype. An empty string would also be passed on to Druid as a configured value. Leaving the key out lets the pool fall back to its own behaviour.

The same line is copied into several places: the two `GlobDbConfig` variants, `DBGlobConfig`, `DBPortalConfig`, `DBTaskConfig`, and both `DBConfigAbstract` bases. Each copy needs the same guard. The `DBPortalConfig` comment also needs rewording, because it currently says the pool "gets null".

The mapper problem is in `setSqlSessionMappers` in the ocp-style base. It decides between pattern and single resource with `indexOf("*") > 0`. That check misses a star at position zero, so `**/shop-*.xml` goes to `getResource` as a literal and comes back missing. Changing the test to `>= 0` is enough. The ocmomp base has a similar mapper loop, and I still need to check that it uses the same test.

While I am in these bases, I also want to wrap the `getResourceAsStream` for `sqlfunc_<dbtype>.properties` in try-with-resources. Right now the stream is never closed. A missing file still fails at `prop.load`, as before, so that behaviour does not change.

For tests, I want to reach every builder through the H2 setup with no validation query.

The portal and task configs read their database key from `calnotor.portal.db` and `calnotor.taskcore.db`. Pointing both at `shop` should bring up `StorageOperation_portal` and `StorageOperation_task`. A `crud.select` on `goods` with `id` 2 through each template should return "goods 2".

The ocp and ocmomp bases are not wired by default. For them, I will declare a small configuration class per base. Each one calls `getDs("shop")` and `setSqlSessionResources` with `mysql` and the pattern `**/shop-*.xml`. Running `goods.list` through each resulting session factory and getting all five rows proves two things together: the pool starts without a validation query, and the leading-wildcard pattern found the mapper.

I will also add a `mapperLocations("**/shop-*.xml")` case to the existing location test. It should list `mybatis-crud.xml` followed by `shop-goods.xml`, and not the "missing" entry a literal lookup produces.

The existing cases need to stay green. Plain names like `mapper/none.xml` still go through the single-resource path, and `classpath*:` patterns still resolve as patterns.